Nothing checks that an asset bought from the dashboard expense entry appears in the fixed assets report. If that link broke, new purchases could silently go missing from the report. We want coverage showing a bought asset listed with its quantity alongside the seeded assets.

The depreciation tests in this class build on seeded fixed assets and check their present values, but none of them goes through the purchase path. The dashboard expense entry, `pelnolio.AddExpenseBean`, reads `expenseCategory` from the session. With `Fixed_Asset_Dr` it probably records a fixed asset, and `elralia.FixedAssetsReportBean.view()` should then list it. I want one end-to-end test across those two beans rather than checking the expense tables directly, because the report is what users actually see.

The test puts the category in the session, buys two Scanners at 4000 each for 8000, runs the report, and joins each row's item name and `getpQty()`. The expected string is "Computer 0;Printer 0;Scanner 2;". That pins down three things: the seeded Computer and Printer stay listed with quantity 0, the new row keeps its quantity of 2, and rows come in that order. The ordering assumption in the report query still needs a look.